The loading-spinner dialog in LoginActivity makes its window background clear and turns off dimming with bare numbers, 0 and 2. Nobody reading it can tell what they mean. The dialog should look and behave the same, but the code should say what it does.

When the spinner is shown, the code calls ProgressDialog.show, puts a ProgressBar in as the content, and sets the window background to a ColorDrawable built from 0. It then calls clearFlags(2) on the window. The 0 is a fully transparent ARGB colour and 2 is the dim-behind window flag, but neither reads that way. I want Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are the same values, so the dialog keeps the same transparent, undimmed look.

The file needs an import for android.view.WindowManager. Color is probably already imported here, but that still needs a look. The same spinner block is in RegisterActivity and User_List, so I'll make the same change there to keep them consistent. A test has little to pin down beyond the dialog still showing a transparent background with no dim behind it.